The touch-handling code of the floating ball view is hard to read. Its fields have cryptic or misspelled names: a flag in all caps, an activity field with a typo, counters with trailing underscores, and single-letter screen dimensions. That makes the click-versus-drag detection and the edge-snapping logic hard to follow and risky to change. I want these fields and locals to have clear, conventional names, matching the cleanup happening in the surrounding SDK classes. Behaviour must stay exactly the same: the same click detection, drag threshold, edge snapping and fade loop.

The view counts touch events in three integer fields, `up_`, `down_` and `move_`, and keeps a snapshot `move_tmp` after each event. On ACTION_DOWN it resets all three counters only when no move arrived since the previous event and `move_` is above zero. At the end of every event, a single down plus a single up with at most 3 moves counts as a click: the counters clear and `OnClick()` runs. Dragging only begins once `move_` reaches 5 in `updateViewPosition`. On ACTION_UP the ball snaps to the top or bottom when its centre is in the outer quarters of the screen height. Otherwise it snaps left or right, using locals `H` and `W`. There is also a background loop that runs until the activity is destroyed and starts a fade.

The names hide all of this. `MOVE` looks like a constant but is a mutable boolean. `mactiviity` is misspelled. `H` and `W` say nothing about being screen dimensions. So the fix is purely naming. The counters become `upCount`, `downCount` and `moveCount`, the snapshot becomes `lastMoveCount`, the flag becomes `moved`, the activity field becomes `activity`, and the locals become `screenHeight` and `screenWidth`.

I am deliberately not restructuring anything, even where the code invites it. The comment on the fade condition already notes that `!ispopme` is always true inside that branch, so the `moveCount > 10 && upCount >= 1` part never decides anything. The edge test also uses a non-short-circuit `|`. Simplifying either is a separate change with its own risk, so both stay as they are with only the identifiers swapped. The class name `WXFloastView` and the `FloastClickListener` interface also keep their spelling. Other classes refer to them by name, and renaming public types is a wider change than this cleanup.

One detail needs care. The constructor parameter was also called `mactiviity`, and the anonymous thread reads the final parameter, not the field. After renaming both to `activity`, the assignment must read `this.activity = activity`, and the loop's `!activity.isDestroyed()` still binds to the captured final parameter. Both are the same object, so nothing changes. `moved` is set on every move. I should check whether anything reads it. If nothing does, it is probably dead, but removing it is out of scope here.

Around this file, the same cleanup reaches callers and neighbours. The manager's `floastView` field becomes `floatView`, and its drawable id local becomes clearer. Other SDK classes drop misspelled parameter names and redundant casts in the same spirit. Because every renamed identifier in this view is private, a field, a local or a constructor parameter, no caller needs to change for this file. The constructor signature keeps its types and order.

A test should pin the unchanged behaviour by feeding synthetic MotionEvent sequences. It should check four things. A down followed by an up with up to 3 moves fires the click and leaves all counters at zero. A fourth move suppresses the click. The view position is untouched until the fifth move. On release, a centre in the top quarter sets `wmParams.y` to 0, while a centre in the middle band on the right half sets `wmParams.x` to the screen width. Running these before and after the rename should give identical results.